When a group message reaches members who acknowledge it, the server should stop resending it and should not keep offline copies for them once they log out. Today the tests never check this, so members could get duplicate or stale messages after logout.

The group-chat test currently sends "@聊天乙 开会了", confirms peer pb receives it, and closes pb and pc. Nothing checks what happens after that first delivery. An acknowledged group message could still be resent to each member. It could also be parked as an offline message when the members disconnect. Either would show up to users as duplicates after they log back in. The friend-chat test is gaining a similar logout-and-relogin check for one-to-one messages, so the group path needs the same coverage.

Resends only happen after about two seconds without an acknowledgement, so I settle for 3000 ms. Then, for both pb and pc, I assert that no pending packet carries the sent message's fingerprint. After closing the peers I wait until b and c show as offline. Holding the store's lock, I assert that the offline queue has no entry addressed to either uid. The test has to pin down both things: one copy per member, and nothing left queued once they have acknowledged.